Snackbar calls across the app pass bare numbers like -1 and 0 as the display duration. A reader can't tell how long each message stays up without knowing the Material library's internals. The durations should be spelled out by name so the intent is clear and easy to maintain, with no change in what users see.

In SplashActivity, showTigoIdError and showTryAgainError call DialogUtils.showSnackbar with -1 as the duration argument. In the Material Snackbar API, -1 is the value of the short-duration constant, so these snackbars are short ones. Similar literals appear elsewhere: in MaintenanceActivity, in PurchaseWithCardActivity on the Kotlin side, and in UpdateAppActivity. That last one passes 0 to DialogUtils.showMessage, and 0 corresponds to the long duration.

I'll replace each literal with the matching Snackbar constant and add the com.google.android.material.snackbar.Snackbar import wherever it's missing. This keeps behaviour identical and avoids a wrapper enum in DialogUtils. The care point is mapping each number correctly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Swapping them would silently change how long messages stay on screen. I should still check the remaining callers of showSnackbar and showMessage for other raw values. A test could assert that the shown snackbar's duration equals the expected constant.